When the element fragment's view is recreated, special elements pile up again at the front of the grid, so duplicates appear. The grid should hold exactly one set of special elements. Failed material fetches also vanish without a trace; they should leave an error in the log.

In onViewCreated, installSpecialElement adds the tab's special elements to mCustomElementList, and the comment says dataLoad relies on mElementList holding exactly those special elements until remote items arrive, with its size equal to mCustomElementList's. Both lists are fields on the fragment, so they outlive a view teardown. When the view is recreated they still hold the old entries, the special elements get appended a second time, and the size invariant that dataLoad depends on probably stops holding. The simplest fix is to clear both lists at the top of onViewCreated, before installing. I'd rather do that than dedupe inside installSpecialElement, because the invariant concerns both lists, not only the custom one. A test should recreate the view and check that mElementList's size still equals mCustomElementList's size, with no duplicates.

Both onFail handlers for getImageMaterial are empty today, so network failures are invisible. I'll log the code and message through logger.error in each. The UI behaviour stays the same.